Downloading an update, installing it and reporting whether self-update is available each find the app's context and package info through different helpers. These answers can drift apart. All three paths should share one lookup, so they agree on whether this build updates itself.

Right now `downloadUpdate` gets its context from `currentContext()` and its package info from `packageInfo()`. `SelfUpdateHandler` calls `module.getPackageInfo()` both in its install case and in the case that computes the `selfUpdate` flag. Each of these gates on `REQUEST_INSTALL_PACKAGES` in the requested permissions, so any difference between the helpers can make one path say the build updates itself while another throws ERR_DISABLED. I'll point `downloadUpdate` at the module's `context` property and at `getPackageInfo2()`, and switch both handler call sites to `getPackageInfo2()` too. The name is unclear, but having a single accessor matters more than its name. Whether the old helpers then have other callers still needs a look.

The edge cases must keep working. A null context still throws ERR_DOWNLOAD with "The app is not ready.". Null package info must still fall to ERR_DISABLED, because only a confirmed true passes. The lowercase digest handling does not change. Tests should cover a manifest without the permission, missing package info and a missing context. In each case `downloadUpdate` and the handler should agree.